The spore timer setup in SporerEntity carries redundant explicit casts that clutter the expression and trigger IDE and compiler noise. The same cleanup is wanted alongside the raw-type warnings in the other mobs' targeting goals. Timer behaviour must stay exactly the same.

The sporeTimer is built as a Timer with a base of 150 and a lambda that adds MathHelper.func_76140_b of a Gaussian draw times 0.2 times baseBound. The expression casts nextGaussian() to double, which it already returns, and casts baseBound to double. Once the left operand is a double, Java's binary numeric promotion widens baseBound anyway, since it is probably an int. Both casts are no-ops. They only add noise and draw redundant-cast warnings, so the plan is to drop them and leave the arithmetic order untouched.

Evaluation order and the types involved don't change, so the result stays the same for every draw. The existing comment's examples still hold: a draw of 1.0 gives 180 and a draw of -0.5 gives 135. I leave that comment as it is. The related goal registrations in the slime and manhunter entities get the diamond form in the same pass. A test only needs to pin down that the bound equals 150 plus the floored Gaussian term for fixed draws.